When a draft message is stored as JSON segments and loaded back into the input box, it gets its own rendering path. Plain words pick up the secondary colour, and mentions become spans built in that loop. This is inconsistent with how feed messages with USER macros are rendered. Segment-based drafts should display and behave exactly like macro-based text.

Right now, when segmentsOf(message) returns a non-null array, the method walks each segment. It appends the "w" word styled with BoostUtils.styleText in R.color.secondary_color, attaches a MentionSpan when the segment's "t" equals SEGMENT_MENTION and the word is longer than one character, and then returns early. As a result the MACRO_PATTERN loop below never runs for segment input. Mentions therefore get built in two different places with different rules, and every plain word is styled as if it were special.

I'd rather not patch the segment loop to imitate the macro path. Instead I'll convert segments up front with BoostUtils.parseFeedMessageContext(null, message), the way feed messages arrive. That call gives me a FeedMessageContext. I reassign message and macros from getMessage() and getMacroArguments(), then fall through to the shared macro loop. The result can be empty, so I repeat the TextUtils.isEmpty check and return the empty builder in that case. I still need to check that this conversion tolerates a null first argument, and that macros is assignable here. A test should feed a segment array containing a mention and plain words. It should assert that the mention span carries the right user id and the right word, and that the plain words are left unstyled.